When the camera cannot be opened, for example because another app holds it, the app shows its "Failed to access camera" message, but tapping the capture or freeze-save button afterwards can crash it. Both buttons should simply do nothing in that state, and the screen should stay in its normal, unfrozen preview mode.

In the click handler for cameraImage and freezeSave, the code checks previewRunning and, if it is true, calls camera.setOneShotPreviewCallback with a CaptureCallback. When opening the camera fails, camera is probably left null while previewRunning still reads true, so either tap dereferences null. I plan to guard both calls with a null check on camera rather than flip previewRunning to false on failure. Flipping it would send the tap into the frozen branch, which saves lastFrame, and lastFrame is probably empty because no frame was ever processed. The comment above the cameraImage case also needs to say that capture does nothing when the camera failed to open.

To test this in Robolectric I need Camera.open to fail. A small shadow extending ShadowCamera, applied only to this test through @Config(shadows = ...), can throw a RuntimeException from the static open(int). The test launches with one camera and asserts that the exact failure toast appears. It then clicks cameraImage and freezeSave, and asserts that no exception is thrown and that previewRunning is still true.